The document detail screen builds its download/preview link against a fixed server address, so it ignores which file server the app is configured for. Anyone running against a different environment gets documents fetched from the wrong place. The link should follow the app's server configuration, the way other server settings already do. This screen also sits among several activities that use the same listener hub, view-binding callback and click-handler helpers. It should keep compiling and behaving the same once those shared pieces use their clearer names, with back, download and long-press handling unchanged.

Right now `OfficialViewActivity_` builds its document URL in the view-binding callback with `String.format` over a literal that has the scheme and host written into it, then appends the object ID, user ID, Wid and sign key from `AppGlobal.mUser`. The URL goes to the PDF path when `Cols` equals "pdf" ignoring case, or to a `WebView` for the other handled types. Just above it the code reads `ServerConfig.serverType` into a local, but the host in the URL never depends on configuration. That is the actual defect: switching environments changes nothing for this screen.

The fix is to take the base from configuration. I'll use `ServerConfig.fileServer` as the prefix and keep only the relative part, "ashx/RFile.ashx?..." plus the existing query, in the format string. This depends on the configured value ending in a slash, because I add no separator. I need to check how that field is defined and make sure every environment's value has the trailing slash. I also considered deriving the host from `serverType` with a switch here, since that local is already read. But that would copy environment knowledge into one activity, and it's better to keep it in `ServerConfig`. Concatenating before formatting carries a small risk: a `%` inside the configured base would be read as a format specifier. Real host strings shouldn't contain one, but it's worth knowing.

The rest of the work here is keeping up with renames across the shared code. The image loader package goes from `images` to `image`. The static hub slot on `SelectListenerHub` is now `instance` instead of `current`. The binding callback from the `ViewBinder` side is `bindViews` instead of `onViewChanged`. The click helpers `f_2` and `g_2` are now `DispatchClickListener` and `DispatchLongClickListener`. The sibling activities (`AuthBaseInfoActivity_`, `AuthDesTagActivity_`, `AuthBigTagActivity_`, `TuijianActivity_`) need the same edits. Other generated activities probably do too, so I'll search for leftover references to the old names before building.

Behaviour has to stay identical. The dispatch IDs stay put: 7 for the back button here, and 1 for the long-press listener on the `WebView`. The right-hand `i2_2(this, 15)` listener is untouched. The `onCreate` sequence also stays the same. The code saves the hub, installs `injector`, registers, reads the `officialItem` extra before `super.onCreate`, and then restores the previous hub afterwards. Only the field name changes. If `officialFile` is null the screen still finishes early. A null or unsupported `Cols` still just shows the toast.

Edge cases to keep in mind: if `fileServer` is empty or missing its trailing slash, the URL is silently malformed and the WebView or download just fails. So a missing value should be caught where the config is defined, not in this activity. A scheme mismatch between environments would also show up here first.

For tests, I'd pin down that the built URL starts with whatever `ServerConfig.fileServer` holds. The query parameters should keep their order and values: ObjID, Uid, Wid, SingKey. The "PDF" versus "pdf" case handling should stay the same. After `onCreate`, `SelectListenerHub.instance` should be back to its earlier value, and the back button should still dispatch with ID 7.